On the order screen, an order picked while the phone filter shows it can still be sent after a new filter hides it. The user can no longer see that order. Submitting should count only the picked orders that are still visible under the current filter. If none are visible, it should give the usual "请选择至少一个订单" toast.

The order list can be narrowed by typing into edtPhone. The list keeps track of which rows are picked, and btn sends them. The existing test already checks that pressing btn with nothing picked shows "请选择至少一个订单". It does not cover an order that was picked and then hidden by the filter. The send path probably collects every picked entry, whatever the filter now hides, so a hidden order would still go out. I need to check how the adapter stores the selection before I say where to make the fix. The fix should apply the current filter to the picked set when sending. It should not clear the picks whenever the filter text changes, because a user who clears the filter again would probably expect the earlier pick to come back.

The test clears edtPhone, picks row 0 through performItemClick, and then sets the filter to "1393". It resets ShadowToast and clicks btn. It then expects the same "请选择至少一个订单" toast, which shows nothing was sent. It relies on row 0 not matching "1393" in the fixture data, and I should confirm that holds.